Anafi drones expose no DTED store, so apps cannot list, find by coordinates, upload or delete the terrain files kept on the drone. These files should be reachable through the drone's web server terrain API, the same way as other Anafi peripherals, once the drone connects.

The supplier class already switches on `caseId` to return a single terrain file result for case 0, or a list result otherwise. However, it implements `t2.a_2`, an interface whose name and role are unclear. It also calls `supplyTerrainFile` and `supplyTerrainFiles` on `AnafiDtedStore$backend$1`, a class name I cannot rely on being callable from Java. I will make the supplier a plain `kotlin.jvm.functions.Function0<Object>` so that Kotlin code can take it as a `() -> Any` lambda. I will also point both cases at `AnafiDtedStore`. I still need to check that `AnafiDtedStore` exposes `supplyTerrainFile` and `supplyTerrainFiles` as static methods, probably through `@JvmStatic`, and add them if it does not. The `caseId`/argument pairing stays as it is, and a mismatched pair would still fail on the cast.

Beyond this class, `AnafiDtedStore` becomes a `DroneComponentController`. It opens the HTTP port through `IpServices` when the drone connects and publishes `DtedStoreCore`. It unpublishes the store and releases the client when the drone disconnects. It must also be registered in `DroneController`'s component list. A Robolectric test against the simulated drone should pin down four things: the store publishes; `get(48.85, 2.35)` returns N48E002.dt2 with its checksum; an upload reports CURRENT_UPLOAD_SUCCESS and COMPLETE; and browse then lists both files in order.